TravelAdjAction, its sibling action and event classes, and the date-dialog helpers call Kotlin's runtime checks and the constructor marker through short, unclear names such as uu.Intrinsics.g, l_2.b and g_2. Readers cannot tell what these calls do, and the code depends on local aliases instead of the real Kotlin runtime types. These classes should refer to the standard kotlin.jvm.internal types and their descriptive method names directly, with behaviour left exactly as it is.

In TravelAdjAction, every nested action's constructor calls super(null) and then Intrinsics.g on each non-null parameter: params in TravelAdjCalc and TravelAdjSubmit, startTime and endTime in TravelAdjDateRange, and id in TravelAdjById. Intrinsics and DefaultConstructorMarker are imported from the uu package. From how they are used, g is probably the parameter null check, and in the other classes l_2.b is the null-tolerant equality used in equals. Mapping these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and g_2 onto DefaultConstructorMarker, keeps the same semantics and makes intent obvious. Wrapping the aliases in a local helper would keep the indirection the names already hide, so I import the real Kotlin types instead.

In this file the only work is swapping the two imports and renaming the calls. The parameter name strings stay the same, so any null-parameter message stays the same. The attachments list in TravelAdjSubmit is still unchecked. The same edit goes into TravelAction, MeetingRoomEvent, RoomInfoEvent and DateDialogs. In those files the marker types in constructor signatures change too, as do Unit and Function3 imports. I still need to search for leftover uu, iu or tu references elsewhere, and to confirm that kotlin-stdlib is on the classpath. A test should check that passing null for a checked parameter still throws, and that equals on the event classes still compares every field.